In the backup media chooser, ticking or unticking a folder's check mark only changes the mark on screen. The view model is never told, so the folders chosen for backup probably don't match what the user sees. The view model should follow every tick and untick.

Right now `onCheckMarkClick` flips `fileInfo.isSelected` and asks the adapter to redraw that item, and that is all it does. The view model never hears about the change. Whatever list of folders it keeps for the backup is probably stale, and only the row's look is correct. I could have the view model collect the selected items from the adapter when the user confirms. But the fragment already holds `mViewModel`, so keeping it informed on each click is simpler and keeps one source of truth. I'll call `folderSelectedHandle(fileInfo, fileInfo.isSelected)` after the flip, so it gets the new state. The call uses a safe call, because `mViewModel` can be null. A test should check two things: a single tick records the folder in the view model, and a tick followed by an untick leaves the view model's selection as it was before.

The view model's root type is now a plain Kotlin property, so `setMRootType(mRootType)` turns into a direct assignment to `mRootType`. Other call sites across the project get accessor changes too: `getFileInfo()` becomes the property `fileInfo`, while `isReadyToBackup` goes the other way and becomes the call `isReadyToBackup()`. Anything else that still calls the old setter needs a look.